The presenter layer does not read as, or build against, the public RxJava 2 API. Request methods take parameters typed with unclear names such as io.reactivex.i and io.reactivex.v, and they chain calls like o0, w5 and b that RxJava 2 does not define. Callers cannot tell which stream type to pass, and the code does not line up with the API service and transformer code around it. The presenter should use the real RxJava 2 types, Flowable and Observable, with the standard operators. Every request method must keep its current behaviour: scheduling, result unwrapping, loading display and the default loading text.

Today this presenter imports two RxJava types under unclear names, io.reactivex.i and io.reactivex.v. It uses them as the parameter types of its request methods. The flowable-style methods are requestHttpList, requestSilently, requestHttpWithLoading, requestHttpListWithLoading and requestHttpObservable. Each one chains o0 three times, or twice in requestSilently, and ends with w5, passing a LoadingSubscriber or a CallbackSubscriber. addDisposable calls b on the CompositeDisposable. None of these names is the public RxJava 2 API. The two single-style methods already call compose, so the file is half in one vocabulary and half in the other.

Going by how they are used, the meaning of each name is clear. o0 takes a transformer and returns the transformed stream, which is what compose does. w5 takes a subscriber and hands back something that addDisposable accepts, which is what subscribeWith does. b on CompositeDisposable registers a disposable, which is add. So the fix is a rename to those public names, with no change in logic. I considered keeping the short names behind a small wrapper, but that would keep the confusing vocabulary alive and still not match RxJava, so I won't do it.

Choosing the parameter types needs some care. The i-typed methods pipe their stream through flowableSchedulers, which the transformer class now declares as a FlowableTransformer, so those parameters become Flowable. The API service interface also now returns Flowable from its calls, such as listDicts and getVersion, so callers keep passing what they already get. The v-typed methods, requestHttpListSingle and requestHttpSingleWithLoading, go through singleSchedulers, which is now an ObservableTransformer. Those parameters therefore become Observable, even though the parameter is still named single. I'll keep the name for now rather than widen the change.

Other code has to move with this. BasePresenter has the same pattern and gets the same treatment. RxTransformers and the service interface change alongside. I still need to look at handleHttpResult and bindLoadingFlowable, which must be FlowableTransformers, and at handleHttpSingle, which should probably be an ObservableTransformer. If any of them stays on the old types, the compose calls won't type-check. subscribeWith returns the subscriber itself, so LoadingSubscriber and CallbackSubscriber probably need to be Disposable subscribers for addDisposable to accept the result. I should confirm that too, along with any remaining callers that name the old types.

The behaviour has to stay exactly as it is. The loading text is still msgs[0] when msgs is non-null and non-empty, and "加载中..." otherwise. show_loader is still passed straight into bindLoadingFlowable, so the binding is applied even when it is false. requestSilently still skips the loading binding and uses CallbackSubscriber. The order of operations stays the same in every method: schedulers first, then result handling, then loading, then subscription. I must not slip a reordering in with the renames.

For tests, the main check is that everything compiles against the RxJava 2 API. Beyond that, a test should pin down a few things using a Flowable that emits an HttpResult. The callback should get the unwrapped data. The loading binding should receive msgs[0], or the default text when msgs is empty or null. requestSilently should never touch the loading UI. Disposing the presenter should dispose the subscription that addDisposable registered. A similar test through requestHttpSingleWithLoading with an Observable covers the other path.